In FMContentData, the method that builds the top-level categories URL is called getSpecialStr, and the app-id constant is called userName. Neither name says what it holds. Rename them so the categories URL builder and the app id read plainly. Calling code and the instrumented test need to keep compiling and passing.

At present FMContentData keeps the base categories endpoint in a field named specialStr, which getSpecialStr exposes with the device id appended. The "YOUR_APP_ID" value lives in userName, and getSecondStrUrl, getThreeStrUrl and getFourStrUrl splice it into the i_am query parameter. Both names are misleading: userName is an app id, not a user, and "special string" says nothing about a categories listing. I'll rename the field and method to categoriesUrl / getCategoriesUrl and the constant to appId. The URL strings themselves stay byte-for-byte the same, so request behaviour doesn't change.

Because this is a rename of a public static method, every caller of getSpecialStr has to be updated. FMContentDataTest builds an array of URLs from several builders, so it needs the new name. Other call sites in the project probably exist and still need a look. The test should keep pinning the exact tags URL with the 36-character installation id and confirm the other builders still produce URLs as before.